The application class has methods whose names say nothing true about what they do. initLocation sets up crash reporting, initAccount sets up push, and initDevice just returns whether the app is in the foreground. Anyone reading onCreate, the deep-link handling, or the crash test is misled. The methods should be named for what they actually do, with behaviour left unchanged.

In onCreate, the application calls initLocation and then initAccount. initLocation has nothing to do with location: it works out the debug and release crash app ids and the channel name, which falls back to "xbl" when the manifest has no CHANNEL value, and passes them to CrashManager.getInstance().init. initAccount sets JupiterPushManager's debug mode and registers push with a RegistrationListener. initDevice only returns the inherited inForeground flag, and the link-opening code uses it to decide whether to open the link directly. Its doc comment already says this. The names probably built up over time, and now they make a reader look in the wrong place.

I'm renaming them to initCrashReport, initPush and isInForeground. I keep the same visibility and the same call order in onCreate, and I'm not changing any method body. The crash setup stays public because CrashTest calls it from outside to reinstall the handler after clearing the default uncaught-exception handler, so that call site has to use the new name too. Other callers or subclasses may still use the old names, initAccount in particular since it is protected, so I need to search the project for them. There is no behaviour to test. The existing CrashTest should still compile and pass once it calls the renamed method.